In the main activity's version-update dialogs, some local variables have unclear names. The inflated progress view is called `inflate`, and the click-listener lambdas take a parameter named `view1`. This makes the dialog setup harder to read. The names should say what each thing is, and behaviour must stay exactly the same, in line with the naming cleanup happening across the other activities.

In `initProgressDialog`, the view inflated from `dialog_view_version_progress` is stored in a local named `inflate`. That reads like a method name, not the view it holds. The same local is passed to `DataBindingUtil.bind` and to `builder.setView`, so I rename it to `progressView` and update both uses. A missed use would fail to compile, so I can't silently leave one on the old name. In the new-version dialog, the `later` and `now` click lambdas take `view1`, which is never used. I give them the conventional `v`. Those lambdas sit inside a method that already has a `layout` local, and probably has other locals too. Before settling on `v`, I check that nothing else in that scope is already called `v`, since a lambda parameter can't shadow a local.

This is a rename only. The progress max of 100, non-cancelable, the dismiss calls and the `canRequestPackageInstalls` check on Android O and later all stay as they are. The sibling activities get the same kind of cleanup: `aBoolean` becomes `granted`, `u` becomes `gender`, `str` becomes `images`. No new test is needed. The existing build and a quick manual open of both dialogs should be enough to confirm nothing moved.